In the option screen, the helper that hands video metadata to the player labels its second integer argument as a start time, but the value is actually an audio track index. The misleading name invites callers to pass a time and get the wrong audio track. The parameter name should say what the value really is.

In updatePlayerMetadata the parameter after metadata is called startTimeMs and typed Int. It goes straight into PlayerLayout.playFromPosition beside startMs and endMs, which are Long. Three of the four arguments are therefore named as times, and only two of them are times. The time range is already covered by startMs and endMs, so this Int is probably the audio index. Its name is the only thing that suggests otherwise. That is a naming bug. It invites a caller to pass milliseconds and get the wrong audio track.

I will rename it to audioIndex and forward it under that name. The type, the order of the arguments, and the Realm copy-then-close sequence all stay as they are. Callers pass this value by position, so they should not need edits. I still need to check each call site to confirm it passes an audio index here and not a time. I also need to check that the matching parameter of playFromPosition means an audio index. Behaviour does not change, so there is nothing new for a test to pin down.